When a neighbour post is deleted elsewhere in the app, the "my comments" list does not always drop every entry for that post. Back-to-back entries for the same post can leave one behind. Every matching entry should disappear so the list stays in sync with the deletion.

In `onDataSynEvent`, I walk `detailBeanList` forward by index and compare each item's `getNeighborId()` with the event's bean. For type 0, I call `remove(i)` and then carry on. Removing at `i` moves the next element down into slot `i`, and the loop's `i++` then skips past it. Two adjacent entries with the same neighbour ID therefore leave the second one in the list. The existing comment even says so. Type 1 stops at the first match, and type 3 only updates a count without removing anything, so only type 0 has this problem.

The smallest fix is to decrement `i` right after the removal, so the shifted element gets checked on the next pass. Walking backward or using an iterator would also work, but either one means restructuring the loop that the other types share. The comment needs to be updated to match the new behaviour. A test should fire a type 0 event against a list containing consecutive matching entries, including one at the end of the list, and check that none of them remain. I also still need to look at whether the list is refreshed after the loop.